Each HTTP client the factory builds opens its own response cache on the same cache directory. Since several client variants can exist at once, more than one cache instance ends up working on one directory. What I want is a single response cache that every client shares, so cached responses stay consistent.

Today the client-building path in HttpServiceFactory creates a new OkHttp Cache every time it configures a builder. The path is always the same: getAppContext().getCacheDir() plus a decoded subdirectory name, with a 10 MB limit. The factory keeps up to four clients in clientCache, so up to four Cache objects can point at that one directory. OkHttp's disk cache assumes it is the only owner of its directory. Several instances with their own journals and size accounting can overwrite each other's entries and evict incorrectly.

My fix is to keep one lazily created Cache in a static field, guarded by the class lock because clients may be built from different threads, and hand that same instance to every builder. I keep the File construction where it is and only create the Cache on first use. The Kotlin HttpClientFactory makes the same move with a lazy property. A test should check that two clients with different configs report the identical cache object.